Every generated binding class's static inflate factories call the base class's generic inflate helper by that name. This shares a name with the bindings' own public inflate methods, which makes the call sites confusing and ties them to that entry point. Each binding's inflate overloads should route through the base class's dedicated internal inflation entry point. Their public signatures and behaviour must stay the same for callers.

Right now, ProductListGridGroupBinding has two inflate overloads. One takes inflater, root, attachToRoot and component. The other takes only inflater and component, and passes a null root and false. Both return ViewDataBinding.<ProductListGridGroupBinding>inflate(...) with R.layout.view_ux_item_product_list_grid_group. Because the static call on the base class uses the same name as the binding's own public methods, it reads almost like recursion, and it depends on the base exposing a method with exactly that name. I'm pointing these calls at inflateInternal with the same arguments and the same explicit type parameter. That leaves the public inflate overloads, their annotations, comments and bind untouched.

This is not a per-file fix. ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, ShopsRankingItemBinding, UserAccountFormBinding, SavedShopItemBinding2, AdpopcornActivityBinding, HomeRankingFragmentBinding and probably others all need the same swap in both overloads. I still need to check that ViewDataBinding declares inflateInternal with a matching parameter list and visibility. A test should show that both overloads still inflate the right layout. It should also cover attachToRoot true with a non-null root, and a null root with false.